The reply dialog used by web pages has no direct way to tell the screen that opened it that a reply went through. A video post's screen therefore cannot update its comment count after the user replies, and there is no convenient way to open the reply box for a video post at all. The opener should be able to ask to hear about each successful reply and receive the post's new reply count from the server, without breaking the existing broadcast of the reply-success event.

Today JsReplyView sends the reply, and on success it builds a ForumReplySuccessEvent with the content and the returned pid, posts it on DefaultBus, then dismisses itself. Anything else that wants to know has to subscribe to the bus, and that event does not carry the post's updated reply total. A video screen that shows a comment count needs that number right after the reply, from the same response.

I'll give the dialog an optional listener set by a setter. It is called after the bus post and before dismissAllowingStateLoss, with a PaiReplyCallBackEntity whose reply_num comes from the "replies" field of the response data. I'm reusing that entity because the video comment code elsewhere already reads reply_num from it, so one screen can handle both sources the same way. A listener is cheaper than a second bus event: the count only matters to whoever opened this dialog. When no listener is set, the success path behaves as before. If "replies" is absent, reply_num is probably null, and callers should cope with that.

I'll also add a show overload for video posts that forwards to the existing show with pageCount 0 and tag null. Its fid and replyId arguments are not forwarded, so I still need to check whether the existing show can reply to a given comment or forum without them. A test should check that the listener gets the server's "replies" value, that the event is still posted, and that a missing listener causes no crash.